Two problems in the main menu. First, the paged lists (stage select, achievements) count one page too many whenever the number of entries is an exact multiple of five. Five earned achievements should fit on one page, but stepping to the next page goes to an empty page and resets the menu, and the page arrows show up even though there is nothing to page to. Second, after a challenge (mode 2) run, the result screen should show the best score from before the run. It does not, because the previous best is not captured before it is overwritten.

Today the number of extra pages is computed as stageCount / 5. The same expression is used in four places: twice in the arrow drawing in the render path, and in the up and down wraparound in updateStageSelect. For 14 entries this gives 2, which is correct. For 5 or 10 entries it gives one page too many. With five entries, stepping forward moves stageRow to 1 and puts the cursor at index 5. That is at or past stageCount, so the menu resets instead of staying on the single page. The arrow code also treats 5 entries as two pages and draws a page arrow. The right count of extra pages is (stageCount - 1) / 5. Integer division truncates toward zero, so an empty list still gives 0. I'll change all four uses together, so that drawing and navigation agree, and update the doc comment. The existing description that 14 entries span rows 0 to 2 is still true.

For the record check, the mode 2 branch compares GameState.score against GameState.bestEndless and then overwrites bestEndless. It never sets bestScore, so whatever the result screen reads from bestScore is probably stale from somewhere else. I'll capture the old value inside the comparison itself, assigning bestScore from bestEndless before the test. That way bestScore holds the previous best whether or not a new record is set, and the other branch stays as it is.

Tests should pin down two things. With exactly five earned achievements, pressing the page key leaves the cursor index at 0 and the five rows are still shown. Adding more achievements should then paginate as before. For the challenge run, seed bestEndless to a known value, play through, and check that bestEndless becomes the new score while bestScore reports the seeded value.